The property manager screen gives no feedback when its list request fails without a readable reply, such as a timeout or lost network, or when the server returns a JSON object error. The user should see the same error message as other failures.

The list request's response handler overrides only the string form of onFailure. That override calls HttpUtil.showErrorMsg with the response string and then calls super. The handler probably takes a different path when there is no body at all, or when the body parses as a JSON object. It then calls the onFailure overload that takes a Throwable and a JSONObject. Nothing overrides that overload here, so the failure passes with no message.

I will override the JSONObject overload and have it call the existing string overload. It passes errorResponse.toString(), or null when there is no body. This keeps one failure path instead of copying its body into a second method. The same fix is going into the other list screens. The null string is the edge case. MyLifeActivity guards showErrorMsg against null, but this screen does not, so I still need to check whether showErrorMsg copes with null. A test should simulate a timeout and a JSON object error body, and check that the message appears in both cases without a crash.